The crystal-attacking task is hard to read and easy to misjudge because its local names don't match what they hold. The variable called `crystalId` is actually a shard count. `amt` is the number of shards still needed. `hasRestoreSupplies` is true when any non-shard supply is still needed. A variable called `shard` holds a teleport item. The timers dependency is called `safetyChecker`. I want every name in this task to describe its value, consistent with how the sibling tasks name the same things. Behaviour must stay exactly as it is today.

CrystalAttackTask decides whether to go and attack something for crystal shards during the first-rotation, demi-boss and extra-food explore modes. It reads the required shard amount from the supplies map and gives up if that is negative. It also reads the current shard count from CrystalItem.CRYSTAL_SHARD.getCount(). On the demi-boss, it checks whether any other supply is still needed. If so, it bails out while the shard requirement is under 80; otherwise it targets the boss. Outside the demi-boss, it stops when no weapon frame is needed and the count exceeds 40. After that it may walk toward an undiscovered room or use a teleport item when the remaining distance is over 18. It may also step to the neighbouring room closest to the target. Finally, it attacks only when the TickTimers range timer is not active.

None of that logic is wrong, but the names actively mislead. `crystalId` suggests an item id, yet it is a count that gets compared against 40. `amt` and `crystalId` sit next to each other, and nothing signals that one is "needed" and the other is "held". `hasRestoreSupplies` reads as "we have restore supplies", but the lambda tests for a positive requirement on any non-shard item, which means "we still need other things". `shard` holds whatever matches NpcFilterTables.teleportItemIds. `target2` and `roomie1` say nothing about their role, and `safetyChecker` hides that the dependency is TickTimers.

I rename these to match what they hold: `shardsNeeded`, `shardCount`, `needsOtherSupplies`, `closestRoom`, `teleport`, `nearestNeighbour`, and `timers` for both the field and the constructor parameter. I considered extracting small helpers, such as a predicate for "needs other supplies" or a method for the teleport step. The goal here, though, is readability without behavioural risk, and a pure rename keeps the control flow identical and the review trivial. Using `timers` also lines up with the name the hazard-escaping task uses for its TickTimers field. Other tasks, such as the run-enabling, exploring and monster-attacking tasks, get the same kind of clean-up on their own misleading locals, so the naming becomes consistent across the package.

A few details need care. The existing local `target` is an NPC, and the old `target2` was a Room, so the new name `closestRoom` must not collide with `target` or anything else in scope. The comparator lambdas capture `currentPos` and `t`; I leave those untouched so they stay effectively final. The lambda parameter `k` inside the supplies check is not renamed, which avoids touching the comparison `k.getKey() != CrystalItem.CRYSTAL_SHARD`. Every comparison stays exactly as it is: `< 0`, `< 80`, `> 40`, `> 18`, and the strict `<` against `distanceToTarget`. Guice injection is by type, so renaming the constructor parameter does not affect wiring.

Nothing outside this class should reference these locals, and the field is private. Still, anything touching this task through reflection or string lookup probably deserves a quick search before I call it done. The `@TaskDescriptor` annotation and constructor signature types stay unchanged.

For testing, what matters is that decisions are identical before and after. A test should cover the key paths. A negative shard requirement returns false. On the demi-boss, with other supplies needed and a shard requirement under 80, the task returns false. Off the demi-boss, with no weapon frame needed and a count over 40, it returns false. The teleport item is interacted with only when the distance exceeds 18. The final attack is skipped while `isRangeActive()` is true.